The unknown-value branches in NumberMapper's checked enum number helpers assign a local byte array from `ads_mobile_sdk.yb1.a` that is never read. It is dead code and adds a needless dependency. The helpers should keep their current behaviour without that leftover assignment.

In `checkedNumberOfOtherFiveCaseEnum`, `checkedNumberOfTenCaseEnum`, and the third checked helper that falls back to `numberOfFiveCaseEnum` when `i != 5`, the sentinel path does three things. It assigns `emptyBytes` from `ads_mobile_sdk.yb1.a`, calls `ErrorHandler.onError("Can't get the number of an unknown enum value.")`, and returns 0. Nothing reads `emptyBytes`. The only possible effect is touching `yb1`, which might trigger its class initialization. I'd rather not keep an unexplained side effect in an error path, so I'm dropping the assignment and leaving the error call and the `return 0` as they are.

It's probably worth searching other files for similar unused `yb1.a` reads and checking whether `yb1` still has other users once these go. A test should check that each checked helper, given its sentinel (5 or 10), still reports through `ErrorHandler.onError` with the same message and returns 0, and that non-sentinel inputs still map as before.